In ComboGroup, the private list of user holders is stored in a field named `holder`. The singular name suggests a single object, which misleads anyone reading getHolders, getCount, holdersIsNull or usersCount. The field should get a plural name that says it holds many user holders. Behaviour and the public methods must stay exactly as they are. This is part of a small naming cleanup that also touches a pager adapter's page-count field, whose name starts with a capital letter against Java convention.

ComboGroup keeps a private `List<UserHolder>` called `holder`. The constructor fills it from the values of a map keyed by dialog chat id or user id. getHolders returns it, getHolders(boolean) filters it by isOperator, and getCount, holdersIsNull and usersCount check it for null or size. Every one of these reads as if `holder` were a single UserHolder. That gets confusing next to the local list `holders` in the filtering method and next to the method names getHolders, holdersIsNull and usersCount, which are plural. I want to rename the field to `userHolders`. It is plural and names the element type, so it no longer clashes with the local `holders`.

The field is private, so the rename stays inside this class. The public method names stay the same, getHolders included, so callers should need no change. I'm not renaming the methods, because that would spread the change to every caller for no gain in behaviour. I'll still run a quick search for reflection or serialization that might depend on the field name. Nothing in the class suggests it, but a serializer that maps field names could notice. I'll keep the comment that says holder order follows HashMap iteration, since the order does not change.

I'm making the same kind of fix in MainPageAdapter, where `NumberOfPages` becomes `numberOfPages`. That field is package-private, so same-package access needs a check there. No behaviour changes, so compiling is the main check. Existing tests of getCount, holdersIsNull and usersCount should pass without any edits.